The file picker sometimes never answers Unity, or answers wrongly. If the game activity is recreated while the chooser is open, for example by a rotation, the picker opens the chooser a second time and the pick does not come back with the output name and copy setting the game asked for. A document with no MIME type, or with no display name, is not handled cleanly. A non-copy pick whose real path can't be worked out gets no clear failure. Every pick should end in exactly one complete or failure message, so the game never waits forever.

The picker fragment builds the ACTION_OPEN_DOCUMENT intent in onCreate and holds the request in fields: mOutputFileName, mcopyToLocal and so on. When the activity is torn down and rebuilt, the fragment is rebuilt too. onCreate runs again and starts a second chooser. The instance that finally gets the result has probably lost the fields the game passed to Show. Calling setRetainInstance(true) keeps the same instance across the rebuild, with its fields, so onCreate runs once. I prefer this to saving the request into the saved-state bundle and rebuilding it, because every field would then need to round-trip and onCreate would still need a guard against relaunching.

The naming path has two weak spots. When there is no output name, it joins GetFileName with GetFileType. A provider that reports no type gives a null ext, and name.contains(null) throws, so a nameable file ends up with no name. I'll treat a null ext as "add nothing". That way a document called "notes" with no type copies to "notes". A document with no display name still leaves the name unset, and the copy step must see that and report failure rather than pass null to openFileOutput. So the copy is gated on a non-empty mOutputFileName. The input and output streams move into try-with-resources, so neither leaks on an error. A null input stream becomes a FileNotFoundException, so it goes down the same failure path.

For the non-copy branch, a content URI the real-path code does not recognise, such as a media-store id, still has to finish with the "Failed to get the file path" message. That code needs a look so that every fall-through ends in a message.

In the test class, the Documents provider gains two special documents: "unnamed" has a null display name, and "notes" has a null type. Everything else stays image/png and named after its last segment. One test picks "notes" with copy on and expects completion at getFileStreamPath("notes"). It picks "unnamed" and expects "Failed to copy the file". It picks content://media/external/images/media/42 without copy and expects "Failed to get the file path". The second test builds a real ActivityController and calls Show with "kept.png". It idles the looper and grabs the chooser intent. Then it recreates the activity and asserts that the rebuilt activity started no new chooser. Finally it delivers RESULT_OK to the recreated activity and expects completion at kept.png. That proves the retained fields survived. I need assertNull and ActivityController imported for this.

Edge cases to keep in mind: a name that already contains the extension stays unchanged, because the check is a contains test. An existing output file is overwritten. The input stream registered on the game's resolver probably serves the recreated activity too, since both share the application's resolver. That is worth confirming if the test misbehaves.